In the AI chat page list, a row whose item has no avatar URL keeps showing the avatar of whatever item last used that recycled row. Rows without a URL should show an empty avatar, so users don't see another conversation's picture.

In onBindViewHolder, the avatar is only touched when imageUrl is non-empty, through GlideUtils.loadImage. When the URL is empty nothing happens to mImageHead. A recycled holder then keeps the old bitmap. A Glide request started by the previous bind may also still be in flight and land later, which brings the stale image back after I reset it. The title is always set, so only the image is wrong.

For the empty case I add an else branch. It clears the view through Glide.with(context).clear(mImageHead), which cancels any pending request tied to that ImageView, and then sets the drawable to null. Only setting null would leave the late-load race in place. I keep the non-empty path unchanged. Glide may need an import in this file. A test should bind a URL row and then an empty-URL row to the same holder, and check that the ImageView ends up with no drawable.